The shared-file image service class draws a long list of static-analysis and code-review warnings. It has POI styling calls that pass bare numbers for colours, fill patterns, borders and alignment. It compares strings by reference, leaves a dead lookup and an unused list, splits declarations from assignments for no reason, and has a redundant null check. It also wraps values in String.valueOf inside concatenation, uses fully qualified names, repeats log prefixes and misspells a parameter. I want these warnings cleared so the class is readable and easier to maintain. Report output, logging content and return values must stay exactly as they are.

The class works, but it is noisy. The report-building code styles its cells with raw shorts. The title row gets foreground colour 22 with fill pattern 1 and is centred with alignment 2. The header row gets colour 51, and the workbook style sets its bottom border to 1. Nobody can read those without a POI reference. The debug logs wrap ids in String.valueOf even though concatenation already converts them. The date helpers catch java.lang.NumberFormatException and java.text.ParseException by full name and repeat the same literal prefix in each trace and error call.

Some lines are plainly dead or misleading. In the field-change summary, fieldChanges.get(field) is called and its result thrown away. In the report loop, a usersList is built for each user and never read. getBackupImageFileForBackupID checks for null only to return null, then returns the same object anyway. The folder-touching loop tests both !path.isEmpty() and path != "". The second test compares references, which a reviewer will rightly flag. It adds nothing, because the isEmpty check already stops the loop on an empty string. I will drop it rather than change it to equals, since that would only say the same thing twice.

For the POI values I will use the named constants that carry the same numbers. Index 22 is IndexedColors.GREY_25_PERCENT and 51 is IndexedColors.GOLD. Fill pattern 1 is CellStyle.SOLID_FOREGROUND, border 1 is CellStyle.BORDER_THIN and alignment 2 is CellStyle.ALIGN_CENTER. These are the same underlying values, so the produced spreadsheet should be identical. That is why I prefer them over picking "nicer" colours. I also stay on the short-based CellStyle constants and do not move to the newer enum-based API, which could depend on the POI version on the classpath. I need to add imports for CellStyle and IndexedColors.

For the repeated log prefixes I will use shared string constants for the NumberFormatException and ParseException messages. I must check that they are declared in this class with the same text as before, trailing spaces included: "NumberFormatException  " has two spaces and "ParseException " has one. The short exception names need NumberFormatException, which java.lang provides, and ParseException, whose import I have to confirm. The same goes for the access-type check. I am replacing the fully qualified org.springframework.util.StringUtils with the short StringUtils that the class already uses elsewhere. Whichever StringUtils that resolves to, its isEmpty should treat null and "" the same for a String argument, but I still need to look at the import.

The rest is tidying: declare syncEnabled, backupEnabled and the User object where they are assigned, and drop the doubled parentheses in the firstSheet check. I will rename milliSeonds to milliSeconds and trim the comment above the title and header styling. Control flow does not change anywhere. createUserObjWithEmailId still builds the same User, and the report still returns false without isAllAdmin when no sheet was created.

A test should pin down that nothing changed. Generate a history report and check that the title cell's style has fill colour index 22, solid fill and centre alignment, and that the header row has colour index 51. Also check that A1:C1 is still merged. getBackupImageFileForBackupID should still return null when the DAO finds nothing and the DAO object otherwise. The folder-touch walk on a path like "/Docs/Work" should still touch "Work" and then "Docs" and then stop.